The popup menu handling in the order list adapter uses confusing parameter names like `view1` and `item1`. Next to the order `item`, they are easy to mix up when reading or editing the click path. Renaming them would make the handler clearer, with no change in behaviour.

On every tap, the adapter builds a new DropPopMenu. Its item click listener forwards to onMenuItemSelected, which calls dispatchAction with the order and the selected menu item's title. The lambda parameters are named view1 and item1, and the method's last parameter is also item1. The order itself is already called item, so item1 reads like a second order rather than the chosen MenuItem. view1 exists only to avoid clashing with the outer view that the popup is shown on.

I'll rename them to itemView and menuItem in both the lambda and the method signature. These names describe what each value is, and they still avoid the shadowing conflict with item and view. This is a pure rename of locals and parameters. The method's name, its parameter types and its order stay the same, so callers that may use it elsewhere are unaffected. The dispatch still uses getItemTitle, so existing tests on menu dispatch should keep passing unchanged.